Across the app, calls to RxUtils.rx pass the loading style as a bare integer 2. Nobody reading a call site can tell which loading indicator it picks, and changing or checking the style means hunting for magic numbers. Call sites should state the loading mode by a readable name that lives in one place. Each request should keep showing exactly the indicator it shows now.

In this activity, the requests that add a member to the refusal list (postMemberRefushs with a JSON body) and remove one (deleteMemberRefushs with the param map) both call RxUtils.rx(this, 2, ...). The second argument selects how loading is shown while the request runs, but the literal 2 says nothing about that. The same literal shows up in other activities, fragments and dialogs: MainActivity's dynamic delete, the guild dialog, user profile, ban list and the room P2P screens. I give the meaning a name in a small constants holder next to the existing Constant class in the net.constant package, and I use FRAME for this value. I prefer that to an enum or a new RxUtils overload, because the existing rx signature stays untouched and every caller just swaps the literal for the named int.

The constant has to equal the old literal exactly, or every migrated screen silently changes its loading behaviour. I should confirm what RxUtils does with 2 so the name FRAME describes it accurately. Here the only edits are the new import and the two replaced arguments. The request bodies, error toasts and disposables stay as they are. A check should pin down that LoadingConstant.FRAME equals 2 and that no rx call site still passes a raw number.